The view-binding classes for several screens, including BannedFragment, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. The usual generated resources put view ids under `R.id`, so these bindings likely fail to compile or bind against the project's actual ids. Every binding should look views up through the ordinary id resources so the screens build and bind their views. Each field should keep its current name, target view and expected type.

Right now the BannedFragment binding constructor fills seven fields: swiperefesh, recyclerview, tvKongNr, llKongNr, llDate, ll_load and btnRetry. It does this by calling Utils.findRequiredViewAsType on the source view, and every id it passes comes from `R.ViewIds`. I expect the project's generated resource class to place view ids under `R.id`. In that case `R.ViewIds` is probably not a real nested class, and these references point at nothing usable. I'm not sure how the `ViewIds` name came about, and I won't guess.

The fix is to reference each id through `R.id` and keep everything else the same: the id name, the field it goes into, the "field '...'" message text, and the expected class (SmartRefreshLayout, RecyclerView, TextView, LinearLayout). One option would be to add a `ViewIds` alias class that forwards to `R.id`. I don't want that, because it keeps a nonstandard indirection that every other binding would also depend on. The same fix has to be applied to RankFragment, BlockActivity, ReceiveFragment, GfitFragment and probably other bindings with the same pattern. I should search the project for any remaining `R.ViewIds` references.

The main edge case is the id names themselves, for example `swiperefesh`, `tv_kong_nr` and `btnRetry`. They have to exist as ids in the layout each binding inflates, because findRequiredViewAsType throws when an id is missing or the view has the wrong type. A test should inflate each affected screen and check that construction succeeds and that every bound field is non-null and of the declared type. Compiling the module is itself the first check.